After restarting the phone, FreePlayTest walks through the sound question, the splash and data loading by hand. The same steps appear in other tests and in the start-to-menu helper. The test should reach the main menu after a restart with one shared call, so the sequence lives in one place.

Right now, after phone.restart(), FreePlayTest waits for dialogCloseable and presses the right soft key to say no to sound. It then waits for menuBuilt and presses fire, and waits for dataLoaded, with three-frame pauses in between. This matches what startToMenu does after start(), and AdventureTest repeats it too. Any change to the start-up sequence or its timing would have to be made in each copy.

I am splitting Phone.startToMenu so that the part after start() becomes a public toMenu(boolean sound). startToMenu then calls start() and toMenu. This restart test can call toMenu(false), since it answers no to sound like the right-soft-key press it replaces. AdventureTest gets the same one-line call. The assertion that stack[1] is 19 after the restart, and the rest of the test, stay as they are. The test should still show that the saved state is reloaded once the menu is reached.